The preview capture popup leaks graphics resources. Each time it opens, it creates a preview image and cursors that are never freed when the popup closes. Repeated use exhausts native handles. Closing the popup should release everything it allocated.

The class already implements DisposeListener and has a widgetDisposed method, but that method is empty, and nothing seems to register the popup as a listener. So the previewImage and the two cursors, cursorNormal and localDirectorycursorHand, outlive the popup. SWT Images and Cursors hold native handles that the garbage collector does not free. I attach the listener to parentComp right after it is configured, since parentComp is the root composite the popup builds and it gets disposed when the popup closes. That seems more direct than hooking each child.

Inside widgetDisposed I guard previewImage against being null or already disposed. It may never have been captured, or it may have been replaced and freed elsewhere. The cursors are disposed unconditionally, which assumes they are always created alongside parentComp; I should confirm that. A test should open and close the popup and check that the image and cursors report isDisposed afterward, including the case where no preview was captured.